The SKU plus listeners keep the row's stock count in a field called position. The Javadoc even has to explain that. Anyone reading the cap check thinks it compares quantity to a list index. Rename the field so the stock cap reads as what it is, with behaviour unchanged.

SkuPlusListener's constructor takes a parameter named stock but assigns it to a final field named position. onClick then compares num < position to decide between incrementing and showing the out-of-stock toast. The logic is right, but the name suggests an adapter row index, and the class Javadoc carries a note apologising for it. CardPlusListener has the same mismatch, so I'll fix both the same way. Renaming the field to stock is the whole fix. The constructor signature already says stock, so callers in the adapters probably don't change. I'll still check nothing else reads holder-listener fields named position.

The comparison stays strictly less-than. The inclusive-cap comment still holds: with stock 3, a value of 2 goes to 3, and at 3 only the toast shows. A test should pin exactly that boundary in both listeners, so the rename can't quietly shift the comparison to <=.